Clicking a grid column header sorts the column at the server twice instead of once. Each click therefore sends a redundant sort request, which doubles the round trips and can flip or reapply the sort order. One header click should send exactly one sort request.

On the t5_grid page, clicking the "City" header should post g.action=sort(city,false) once. Right now the server probably receives it twice. My guess is that two paths react to the same click: a mouse listener on the header label and a second sort trigger on the header or table. Before touching anything I need to find both paths in the grid header code and remove the duplicate, so a single click goes through one route only. I would rather do that than debounce at the page level, because a debounce would hide the fault instead of fixing it.

The test reads page.getCallServerRequestCounter() before the click and waits until the server log shows the sort action. It then checks that the counter rose by exactly 2. One callServer counts twice because callServerForced adds to the counter again, so a rise of 2 means one sort, and a double sort would show as a rise of 4.